The qap.json parser reads files through a project-internal stream helper (BufferedInput/FileIo) rather than the Okio library. We want file reading to go through Okio instead, with parse(File) behaving exactly as before, so that this in-house stream layer can eventually be dropped.

Today QAPJsonParser.parse(File) opens the file with FileIo.source, wraps it with FileIo.buffer into a BufferedInput, and calls readUtf8 to get the whole text. It then passes that text to parse(String) and turns any IOException into the parser's own failure path. The only dependency on the in-house stream package is this one read. Okio provides the same shape: Okio.source(file), Okio.buffer, and BufferedSource.readUtf8. So I switch the imports and the local variable type and leave the rest of the method alone. The IOException catch and the cleanup of source in the existing code stay as they are, since BufferedSource is Closeable and throws IOException the same way.

Other places that still import stream.FileIo or BufferedInput probably need the same swap, and the build has to declare Okio as a dependency. A test should parse a UTF-8 qap.json file from disk, with non-ASCII text, and check that the result matches parse(String) on the same content. It should also check that a missing file still ends up as a QAPJsonException.